The activity-details screens reference their participants and reviews navigation views through positional binding names, secondContextNavigationView and thirdContextNavigationView. These names say nothing about what each view opens. That makes listener wiring and counter updates easy to mix up. The views should be referenced by names that state their purpose.

In HistoryActivityFragment, click listeners and the participant counter are attached to secondContextNavigationView and thirdContextNavigationView. Their constructor parameters in FragmentActivityDetailsBinding are already called participantsView and reviewsView, so the field names are the only positional leftovers. The base ActivityFragment uses the same fields for the feedback counter, the participant counter and navigation to participantsListFragment and reviewsFragment. The same positional naming shows up in other screens too, such as FiltersFragment, HistoryFiltersFragment and ParticipantFoundDialog. A comment or an index-based lookup would leave the ambiguity in place, so renaming the binding fields to match their meaning is the direct fix.

The rename has to happen together in the binding class and in every fragment that reads these fields, or the build breaks. The layout ids that generate the binding probably need the same names, which still needs a check. Behaviour should not change. NavigationClickListener still gets indices 0 and 1 for participants and reviews, and updateParticipantsCount still sets the counter from countParticipants. A test should confirm that tapping each view opens the same destination as before and that the counters update the renamed views.